Some text views use icons beside their text. Today the utilities can tint a text view's text color, but its icons keep their own color, so the text and icon don't match. We want one call that colors a text view's text and its icons together.

TintUtils already has helpers that set a TextView's text color, for example one that loops over views and calls setTextColor when the view is non-null. None of them touch the compound drawables. So a label with a drawableStart icon ends up with its text in the new color and the icon in its original one. Callers would have to tint the drawables themselves, and the straightforward way of mutating and tinting each drawable breaks on older API levels. It also has to be redone whenever the drawables are replaced.

I'll add a static helper that takes a TextView and a @ColorInt. It sets the text color and passes ColorStateList.valueOf(color) to TextViewCompat.setCompoundDrawableTintList. That tint applies to all four compound drawable positions, including drawables set later, and the compat wrapper covers older APIs. This needs the androidx.core.widget.TextViewCompat import. Unlike the existing helper, this one does not null-check the view, so callers must pass a real view. A test should check that after the call getCurrentTextColor returns the color and TextViewCompat.getCompoundDrawableTintList holds that same color.